The membership/activity page screen is a near copy of the advertisement detail screen. Both show a toolbar title and a web page with JavaScript on, keep in-page links inside the app, and close on the back arrow. The only differences are which extras supply the title and the address, plus a fallback title of "活动详情". Keeping two copies means any fix to one has to be repeated in the other. The screen should share the advertisement screen's behaviour and still honour its existing "title" and "visitUrl" extras, so callers need no change.

Today IntriduceVipActivity extends MyBaseActivity and does everything itself. It inflates activity_intriduce_vip and adds itself to PublicWay.activityList. It sets up the toolbar with the "title" extra, or "活动详情" when that is empty. It enables JavaScript on the WebView, sets a plain WebViewClient, and loads "visitUrl" only when it is non-empty. On android.R.id.home it calls finish(). AdvertisementDetailActivity runs the same toolbar and WebView steps, but with a fixed "广告详情" title and the "url" extra. The cause of the duplication is that those two values are hard-coded in the base.

I am giving AdvertisementDetailActivity two protected hooks, title() and url(), that keep its current values. IntriduceVipActivity then shrinks to a subclass that overrides both. I prefer this to making callers send "url" instead of "visitUrl", because every launcher keeps working untouched. BannerHuodongActivity gets the same treatment with its "Title" and "OutLink" extras.

The hooks run during onCreate from initToolbar and initView, so the overrides must only read getIntent(), which is fine. The fallback title still applies when the extra is null or empty, and an empty address still loads nothing because the base keeps its TextUtils.isEmpty check. The screen now uses the base's layout rather than activity_intriduce_vip. That layout probably has the same toolbar, toolbar_title and webview ids, but I still need to check it. If nothing else references activity_intriduce_vip, it can go. I also need to confirm that the base registers itself in PublicWay.activityList and handles the home button.

A test should pin down three cases. Launching with "title" and "visitUrl" shows that title and loads that address. A missing title shows "活动详情". A missing address loads nothing. The advertisement screen itself must still show "广告详情" and read "url".